When the loyalty promotional email setting is turned off, saving edits to a customer's info forces that customer's promotional-notification flag to true and silently overrides their earlier choice. When the setting is off, the customer's existing choice should be kept. The checkbox value should only apply when the setting is on.

Today, when the customer info is saved, the promotion notification value comes from an OR of two things: the negation of settingsButler.isAlohaLoyaltyPromotionalEmailEnabled() and the checkbox state. When the feature is disabled, the negation is true, so every save writes true to setPromotionNotificationEnabled. A customer who opted out ends up opted back in just because someone edited their phone or email. When the feature is off the checkbox is probably hidden or meaningless, so it cannot be the source. The stored value should be used instead.

I'll branch on the setting. If it is enabled, I use binding.fragCustomerInfoPromoEmailCheckbox.isChecked. If not, I use customer.isPromotionNotificationEnabled(), which is read before the setter runs, so it still holds the stored value. I'll also update the comment to match. A test should cover both cases with the setting disabled, a stored false and a stored true, and confirm each survives a save. It should also confirm that with the setting enabled the checkbox value is saved.